The Java call sites no longer build against the Kotlin guide repository and stream client, because the names and signatures they use do not match. Live TV previews and the player's guide must keep working exactly as before, so the calls need to line up again.

The live TV preview in LiveTvContent takes the primary and fallback bases from the URL pair and the channel's streamId. It then calls buildStreamUrl on the client. If the result passes the Q3.k_2.f0 check, it builds a fallback:
- For an XtreamPlaylist, the fallback is empty when the URL contains ".m3u8". Otherwise it is the same URL with "#tvapp-hls" appended.
- For other clients, the fallback is a second URL built from fallbackBase.

The client's live URL builder is probably named liveUrl now, so both calls need that name. I could add a buildStreamUrl alias on the client instead, but that would leave two names for one operation. Renaming the call sites is cleaner. The branching and the f0 check stay as they are.

The same mismatch affects other files. GuideRepository needs @JvmStatic and @JvmField so PlayerActivity can reach findCurrentAndNext and channelCache, and read kotlin.Pair through getFirst and getSecond. The coroutine continuations need the XtreamClient and Channel argument types. Other callers of buildStreamUrl probably exist and still need a look.

A test should pin down the preview URLs:
- "55.ts" gets a fallback of "55.ts#tvapp-hls".
- A ".m3u8" URL gets an empty fallback.
- A non-playlist client gets its fallback from fallbackBase.